In ConnectionDossierQuery, the fields and constructor parameters are named after other roles. The DossierPropertyStore is called propertyResolver, the CategoryLabeler is queryFactory, and the RelationGraph is nodeLookup. This misleads readers. The names should match the types they hold, and everything that uses them should stay consistent, with no change in behaviour.

ConnectionDossierQuery holds a DossierPropertyStore in a package-visible field named propertyResolver. That name suggests a resolver, not a store, and PropertyIriResolver is itself the actual resolver here, which makes it worse. The private fields queryFactory and nodeLookup have the same kind of mismatch with CategoryLabeler and RelationGraph. I'll rename them to propertyStore, categoryLabeler and relationGraph in the fields, the constructor, the static create method and the internal call sites. That is a pure rename, with no change in behaviour.

Because propertyStore is package-visible, the visitors that reach it through owner have to follow. In this class that means visitModel passes owner.propertyStore to RdfExplorationUtils.resolveIri, and visitConnectionId uses it for getTarget and getValue. OrderByComponentBuilder needs the same update. I'm renaming rather than adding an accessor because the field access pattern is already established and an accessor would add noise for no gain. The target filter in visitConnectionId is unchanged.

Other package classes that touch owner.propertyResolver still need a look, and the build will catch any I miss. Existing tests should pass unchanged. The constructor's parameter order stays the same, so callers of create are unaffected.